The theme screens (onboarding and the theme activity) look up a background's drawable name by calling the helper as an extension on the integer resource id. That helper's form is changing to take the id as an argument, so these screens need to follow. Saved backgrounds, tints and dark-mode detection must keep working exactly as today.

Today both screens call `drawableId.getResourceDrawableName()` in four places. In `changeUIThemeOnSelection` it picks the tint by name, and unlisted names such as home_bg_03 keep the previous colours. In `performBackgroundOperations` it stores the name in `mPrefsUtils.appBackground`, and in the theme activity the same name also decides dark mode by comparing against "home_bg_dark". An extension on a bare Int is easy to call on the wrong integer and clutters completion for every Int. So I'm switching each call site to `getResourceDrawableName(id)` instead of keeping the receiver form alongside. Where that function now lives, and whether it needs a Context, still needs a look.

The returned string must stay identical. The `when` branches, the stored preference and the dark check all match on exact names, so any difference would quietly break tinting or night mode. In the theme activity I also move the preference write from `darkTheme` to `isDarkTheme`, which is probably a rename in the prefs class. Other callers of the old extension and readers of the old property need checking too. A test should confirm that each background id resolves to the expected name, that "home_bg_dark" alone sets dark mode, and that the saved `appBackground` value is unchanged.